Several classes in the sink SDK compare protocol, message, mimetype, stop-reason and UI-state values against bare numbers such as 303, 302, 101 and 100. In the music player, for example, the meaning of 303 versus 302 rests on a comment alone. These checks should read by name, matching the protocol bridge's definitions, so they are clearer and cannot drift.

In MusicPlayController, updateLelinkFPMediaAssets branches on playInfo.what. A value of 303 reloads only the album cover from mediaAlbumArtURI. A value of 302 updates only the title and artist through updateTitleAndArtist. Any other value does both. A comment is the only thing that says what 303 and 302 mean. MediaInfoUtil also tests 303 separately to skip parseDaapMetadata. If one of these numbers is mistyped or changes in the bridge, the places that check it quietly stop agreeing.

I will compare against Bridge.WHAT_LELINK_FP_ALBUM_URL and Bridge.WHAT_MEDIA_ASSETS and import Bridge, and make the same kind of replacement in Dispatcher, PreemptProcessor, PlayController and StatusDispatcher. Behaviour must stay identical, so I still need to confirm that each constant holds the same value as the literal it replaces. A test should feed what 303, 302 and some other value into updateLelinkFPMediaAssets and check that each call still updates only the cover, only the text, or both.